In the expert special-buy list, each row's plain view tag is used for two things: the row position and the cached child views. One overwrites the other. Recycled rows and click callbacks then probably break or misbehave. Tapping a row should always report the right position, and row reuse should keep working.

Right now `getView` fetches its child views through `ViewHolderUtil.get`, then calls `convertView.setTag(position)`. The click listener later casts `v.getTag()` back to an Integer. As I understand it, `ViewHolderUtil` keeps its own holder in the view's plain tag. Writing the position there probably throws away that holder. When the row is recycled, the util then finds an Integer where it expects its holder. The fix is to move the position into a keyed tag with `setTag(R.id.name, position)` and read it back with `getTag(R.id.name)`. That leaves the plain tag to the util.

I could build a custom holder class instead, but that means touching the shared util, which is more work. A keyed tag needs an app resource id, and `R.id.name` already exists. One edge case: the listener reads the tag from whatever view was clicked. I still need to check that it is attached to `convertView` itself, because on a child view `getTag(R.id.name)` returns null. A test should call `getView` with a recycled view several times. It should then check that the fields are found and that a click reports the current position.